On the main screen the status card prints the status and error texts at full length with nothing to bound them. When a long operation such as a download keeps adding to its progress text, the card grows, pushes the rest of the screen down and never shows the newest line unless the user scrolls the whole page. Its error text is also drawn like ordinary text, unlike in the status dialog. The card should behave like the dialog: limited height, scrolling to the newest text while an operation asks for it, errors in the error colour. Size labels should be formatted the same way across the screen.

The status dialog in Dialogs already handles this well. It keeps a rememberScrollState and caps a Column at heightIn(max = 360.dp) with verticalScroll. A LaunchedEffect keyed on state.shouldScrollMessagesToBottom and messageScroll.maxValue animates to the bottom whenever the view model asks for it. StatusCard does none of that. It lets statusMessage and errorMessage each be a plain Text in a Column spaced by 4.dp, then a LinearProgressIndicator while isLoading. A growing progress message therefore stretches the card without limit, and the error gets no error colour.

I don't want to paste the dialog's scroll logic into the card. The two copies would drift apart, so I'll pull it into one private composable, MessageArea. It takes the state, a maxHeight as Dp, and a ColumnScope slot for whatever goes below the texts. It owns the scroll state, the LaunchedEffect, the capped scrolling Column spaced by 8.dp, the status text, and the error text in MaterialTheme.colorScheme.error. The dialog passes 360.dp and puts its operationSteps rows and progress bar in the slot. The card passes 160.dp and only the progress bar. Its outer Column keeps its 4.dp spacing, but the texts inside now use 8.dp like the dialog, which is a small visual change I accept. The comment explaining why maxValue is a key moves with the effect. maxValue is only known after layout and grows as the text does, so each new bottom has to retrigger the scroll.

There are edge cases. With both messages null and not loading, the area is an empty column and takes no height. When shouldScrollMessagesToBottom is false, the effect does nothing and the user can scroll freely. While the dialog is open, the card and the dialog each have their own scroll state and each follows the flag independently. That is fine, since each is remembered at its own call site.

AppCard prints a separate line of downloaded bytes against total bytes under its progress bar. That is probably redundant once the download's progress text shows in the status area, which can now hold it. I'll drop that line, but I still need to check that the view model really puts download progress into statusMessage. Otherwise the AppCard loses the only place the byte count appears.

With that line gone, formatSize is used only in RecordingsCard. The view model already has formatBytes, which handles sizes under 1024 bytes as "N B", whereas formatSize would print "0 KB" there. Rather than keep two formatters, I'll move formatBytes out of the CameraConfigViewModel class as an internal top-level function and call it from RecordingsCard. Then I'll delete formatSize. The private call sites inside the view model keep working against the top-level function. Its comment's examples stay as the contract: 512 gives "512 B", 524288 gives "512 KB" and 3250586 gives "3.1 MB". The import of Dp is needed for the new parameter. I should check whether Locale is still used in this file after formatSize goes.

For tests, formatBytes is now reachable from the test source set, so I'd pin those three boundary cases directly, plus 1023 and 1024 bytes. For the UI, a Compose test could feed a long statusMessage with shouldScrollMessagesToBottom set and check that the card's height stays within the cap and that the last line ends up visible. It should also check that the error text renders in the error colour in the card as it does in the dialog.